Every editor-level UI test class repeats the same setup. Each one declares a temporary home directory, opens the editor frame, reflects out the picture and the canvas, and closes windows afterwards. The teardown has already drifted between classes: some dispose every window, while others dispose only the editor frame, so a stray dialog can outlive a test. I want one shared setup and teardown that all these test classes use. New tests should get a ready editor, picture and canvas without copying boilerplate, and cleanup should be the same everywhere.

Right now DrawFillTest, like ClipboardTest, EditorCanvasToolsTest, DFLIEditorTest and ProjectIoServiceTest, has its own @TempDir home, a @BeforeEach that calls EditorTestSupport.openEditor(home) and reads "pic" and "canvas" through field, and an @AfterEach. DrawFillTest and ClipboardTest call disposeAll in that teardown. DFLIEditorTest and ProjectIoServiceTest only dispose the editor on the EDT, so any dialog a test leaves open stays alive. HeatmapGridTest doesn't even share a setup; it opens the editor inside the test method.

I'll put this into an abstract base class in com.tallevia next to EditorTestSupport. It will hold protected home, editor, pic and canvas fields, a @BeforeEach that opens the frame, and an @AfterEach that calls disposeAll. I'm choosing a base class over a JUnit extension because the tests read editor, pic and canvas directly as fields, and inheritance keeps those names working without touching the test bodies. The fields have to be protected, because the subclasses live in com.tallevia.ui. The lifecycle methods get distinct names so they don't collide with the package-private open and close the subclasses had.

In DrawFillTest the class then extends EditorTestCase. Its fields, lifecycle methods and the imports they used go away: the static field import, DFLIEditor, EditorTestSupport, PictureInfo, Path, AfterEach, BeforeEach and TempDir. The other classes get the same treatment. In HeatmapGridTest I also drop the local editor, canvas and pic variables so they don't shadow the inherited fields. Nothing about behaviour should change, except that the classes that only disposed the editor now dispose all windows, which is stricter. The existing tests should all still pass unchanged; that is the check that the shared setup opens the same frame state.